Many tests repeat the same login steps by hand: Login, answering the sign-in screen, the birth-year dialog, and the guest flow. The Google Play channel tests also keep their own copy of these steps. All tests should share one way of logging in, so a change to the flow means one edit instead of many.

Right now GooglePlayHost holds two helpers. firstLogin calls Login, settles, answers the sign-in screen, taps btn_confirm and awaits LoginCallBack. signIn answers the screen with an intent carrying the account id, idToken and displayName, and returns the started intent. Only the googleplay package can use them. Outside it, PlugHelperTest, PlugAutoEventsTest and AccountOrderStatusTest copy the same sequence inline with request code 2. AccountCenterTest and AccountBindTest copy the guest path inline: guest_login, btn_confirm, then btn_left.

I am moving these steps into SdkHost as googleLogin, googleSignIn and guestLogin, because every test package already uses SdkHost. GooglePlayHost keeps only SIGN_IN and payData. googleSignIn must still return the screen intent, since GoogleLoginTest checks the serverClientId extra on it. The inline copies answered without displayName. The shared helper probably sends it, so I need to check nothing depends on it being absent. The existing tests staying green is the proof.